On the chat screen, the line under the girl's name shows her status instead of her phone number, unlike the detail screen, which shows her number. The message list is also set up through one-letter layout-manager calls whose meaning is unclear, so it is hard to tell whether it stacks new messages from the bottom. In addition, the field called messageList holds a view, not a list. The header should show the number, and the chat should read bottom-up like a messenger. The code should say plainly what each field holds.

Right now ChatActivity.onCreate fills numberText from girl.status, so the header shows the wrong field under the name. The detail screen is moving to girl.mobile and girl.interest, so the Girl model probably now calls the number mobile. The chat header should read the same field. The naming adds to the confusion: the RecyclerView is called messageList and the data is called messages. Anyone reading a line like "new ChatMessageAdapter(this, messages)" next to "messageList.setAdapter" has to stop and work out which is the view and which is the list.

I'll rename the RecyclerView to chatRecyclerView and the ArrayList<ChatMessage> to messageList, so the list name describes the data. The one-letter calls on the LinearLayoutManager, j and b, have unclear meaning. The constructor already sets a vertical orientation with no reverse layout. What's missing is stacking from the end, so I'll use setOrientation(VERTICAL) and setStackFromEnd(true). That keeps a short chat anchored at the bottom. I'll use the named methods instead of passing reverseLayout true to the constructor, because reversing would also flip the order of the messages.

The comment in onCreate explains that the adapter instance is shared with ChatSendListener. So the adapter must still be built on the same messageList that the screen displays. Otherwise a sent message would go into a list the view never shows. The send listener and any other code that reached into the activity's public fields messageList or messages by name still needs a look after the rename, because those fields are public. A test should check three things: numberText shows girl.mobile, the layout manager reports stackFromEnd true and is vertical, and a message added through the send listener shows up in the list that chatRecyclerView's adapter reports.